The failed-download check for "Ghost" is duplicated. The library screen tests have their own test for it, and the settings log test already stores the same "Ghost" track and taps its Download button. Drop the separate library test so that the settings log test alone covers the failure message and the still-offered Download button.

Right now the library screen test class has aFailedDownloadIsReportedOnTheLibrary. It stores a Music "m999" titled "Ghost" with an empty url and a fixed md5, taps the row's Download button, and waits for "Download failed: \"Ghost\". Please try again later.". It then asserts that the row still offers Download. The settings log test already stores the same Ghost track next to "Morning Bell", taps both Download buttons, and waits for that same failure text. A second test repeats the same slow setup and download attempt for a scenario that already runs, so I'm deleting the library one rather than keeping both.

I don't want to lose the one extra thing it checks, the assertNotNull that the Download button is still on Ghost's row after the failure. So the settings test also has to change. I'll pull its inline row lookup (the last node containing the title and "Play") into a local row helper, reuse it for the clicks, and add that assertion right after the failure message appears, with a comment saying why.